The attachment loading service cannot work with the message and attachment records as they stand. To fetch an attachment it needs to know, for a message in a type 8 mailbox, which mailbox the server actually keeps it in. It also needs the store's own locator for the attachment part, such as an IMAP part number like "2.1". Neither value is stored on the records, so these fetches cannot be built correctly.

Both values should be stored and read back along with the other fields. They should also survive every path a record travels: the database, parcels and JSON.

Today the message content projection ends with FLAG_ALL_ATTACHMENT_INLINE, which restore reads at index 37. The attachment projection ends with DISPLAY_NAME, read at index 17. Neither record has anywhere to keep a parent mailbox key, a folder server id, or the store-specific data for an attachment part. The service code that loads attachments wants all of these. When the mailbox type is 8 and a parent key is set, it looks up the mailbox by that key. It puts the attachment's store data into the X-Android-Attachment-StoreData header of the part it asks the folder for. Before touching the network, it asks whether the attachment is already cached.

That service code refers to names like mParentMessageKey and mStoreData. This class uses plain field names such as displayName, loadState and attachmentSize, so I'll add parentMessageKey, folderServerId and storeData in that style and point the service code at them. Both callers and this class then follow one convention.

I'll make these real persisted columns: PARENT_MESSAGE_KEY and FOLDER_SERVER_ID on messages, STORE_DATA on attachments. Each one goes through every path a record already takes, which is the projection, restore(Cursor) and toContentValues. For attachments that also means the Parcel constructor, writeToParcel, toJson and the JSON factory. Packing the store data into an existing field like location or content would spare a schema change, but it would overload a field with a different meaning and break whatever already reads it. The service also calls methods under other names: isCached on Attachment, and isSmime and getMimeOption on Message. For these I'll add thin methods that delegate to isSaved and isSmimeSecured. I won't rename anything, so isSmimeMessage and isSaved keep working for existing callers.

The tricky part is ordering. I append the new columns at the end of each projection, so every existing index stays where it is and the new ones land at 38 and 39 for messages and 18 for attachments. The parcel write and read must both put storeData last, after displayName, or every parcel reads back shifted. In JSON I'll use optString with a null default, so JSON written before this field existed still restores, with storeData as null. A parentMessageKey of 0 must mean "no parent", which matches the caller's check for != 0. folderServerId is null whenever the message is fetched from its own mailbox's folder.

Other things still need a look. The provider's table definitions and upgrade path must create these three columns, or any query using the projection fails on existing databases. The sync code that builds attachments, probably the IMAP path, has to actually fill in storeData when it records part numbers; otherwise the header goes out empty. Anything that writes a type 8 message needs to set parentMessageKey. I also need to check that nothing else depends on the projection's length or builds a matching cursor by hand.

Tests should pin a round trip of each record through toContentValues and a cursor built from CONTENT_PROJECTION, including the new values at their expected indices. They should cover a parcel round trip of an attachment with storeData set and with it null. For JSON, one case should have the key present and one should have it missing, which must come back as null. A small check should confirm that isCached agrees with isSaved, and that isSmime and getMimeOption agree with isSmimeSecured.